Every Robolectric job test has to declare the named Wi-Fi lock shadow itself through its own @Config annotation. This duplication is easy to forget in a new test. The shadow should apply to the whole suite without each test class having to repeat it.

Today UpdateAlarmJobTest and the other job tests (AboutJobTest, SettingsJobTest, DownloadConditionsJobTest and more) each carry @Config(shadows = ShadowNamedWifiLock.class) next to @RunWith(RobolectricTestRunner.class). They also import ShadowNamedWifiLock and the Config annotation only for that one line. The shadow is probably needed wherever the app starts, because AppStart or its services take a named Wi-Fi lock. Declaring it per class invites a missing annotation and an odd failure in a new test.

I'd rather register the shadow once for the whole test suite than keep copying the annotation. A common base class would also work, but it would still need every test to extend it. Once the shadow is applied globally, I remove the annotation and both now-unused imports from each job test, leaving the test bodies untouched. I still need to check that the global setting actually takes effect and lists the same shadow class. The existing tests, the alarm and refresh check here among them, should keep passing without per-class config, which shows the shadow is still active.